The onboarding splash's loading state ("searching the stars" spinner and caption) should use the app's primary text colour, which contrasts with the light and dark backgrounds. At present the spinner and text pick their colour from an unclear palette reference. Other screens are moving to the same named colours.

Today the loading branch of OnboardingSplash takes one colour from Colors.ColorPalette.asColor_vNxB06k(isDark). It uses that value for the vs8.a spinner indicator. It also calls the same reference again, separately, for the text style passed through z5b.a to the searching-the-stars caption. ColorPalette does not say what role the colour plays. The Colors companion now has named palette entries with light and dark values. One of them is primaryText, which is #212121 on light and #FAFAFA on dark and contrasts with the #FAFAFA / #121212 backgrounds. Other screens are switching to these names too, such as primaryText in FavoritePlacemarkComposables and screenBackground in TripPlanner.

I'll point both uses at Colors.primaryText. The comment says the indicator and text share a colour and switch together on isDark, and primaryText keeps that true. I'm choosing primaryText over defaultText or TITLE_TEXT, which hold the same values, because it states the role most plainly. A test should check that the indicator and caption colours match in both themes and are #212121 for light and #FAFAFA for dark.